The "my requests" list reuses a generic banner model to hold a member's payment requests. Amount sits in the body field, payment mode in the image URL, type in the colour, status in the icon, payment info in the footer, the timestamp in the time field, and the request id in the title. The screen works, but nobody can tell from the code what any row field means. That makes mistakes easy, for example deleting with the wrong value. Each request should be held in a model whose field names say what they hold, and the list should look and behave exactly as it does now.

Right now MyRequestAdapter keeps three lists of Banner: requests, allRequests and snapshot. The constructor also takes a List<Banner>. When a row is bound, it fills the labels from Banner getters. "Amount" comes from getBody, "Payment Mode" from getImageUrl, "Type" from getColor and "Status" from getIcon. "Payment Info" comes from getFooter. The time line parses getTime with the pattern yyyy-MM-dd'T'HH:mm:ss. Confirming a delete sends getTitle as the request id. The class comment even says it is "backed by Banner objects". The data is correct only because whatever builds these Banners put each reply value into an unrelated slot. Every getter call here needs a mental translation, and the delete call is the clearest case: nothing about "title" says it carries the server's "prid".

PendingRequestAdapter has the same problem with ProductItem. Its comment warns that the getter name does not tell what a row field holds. Its filter searches getQuantity, getBarcode, getPrice, getThumbnail and getDescription, which are really amount, account number, type, bank and username. Both lists show the same kind of record, so I want one model for both: a PaymentRequest with id, username, name, amount, paymentMode, paymentModeId, paymentInfo, timestamp, type, status, bankId, bank and accountNumber. Those fields match the reply keys "prid", "username", "name", "amt" and so on. I could keep Banner and just add comments, but Banner probably belongs to the banner feature, so every reader would still have to map names. Reusing ProductItem, as the pending list does, has the same flaw. A dedicated model that extends BaseModel, like the others, removes the mapping altogether.

In this adapter the work is a straight retyping of the three lists and the constructor, plus renaming the getters. Amount, paymentMode, type and status go to their labels. Timestamp feeds the date handling, and paymentInfo fills the info line. Delete sends getId. The label text, the date pattern, the literal "null" check and the fallback to the raw value in the catch all stay as they are. If a timestamp is a real null rather than the string "null", calling equals throws inside the try. The catch then shows the raw value, which is the same path as before.

The rest goes with it. The loader that fills this list has to build PaymentRequest objects and set the fields from the reply under the right keys. It matters most that "prid" ends up in id, or delete will send the wrong value. Whatever fragment creates MyRequestAdapter has to pass the new list type, and that still needs a look. The same goes for PendingRequestAdapter's loader, its accept flow, which stores the picked row's id for the "CRDR" follow-up, and its search fields. TransactionHistoryAdapter4 is moving from Complain to ComplaintDetails in the same spirit, and its callers need checking too.

Since behaviour should not change, I have to check the key mapping carefully. If one key lands in the wrong field, a label shows the wrong value with no compile error, because every field is a String.

A test should fill a PaymentRequest with distinct values and bind a row. It should then assert that each label shows its own field. It should check that a valid timestamp is shown in the long format, that "null" and unparseable values are shown raw, and that confirming delete passes the id. A loader test should check that each reply key fills the right field.